Several setVisibility calls pass the bare integers 0 and 8, e.g. for the real-person and real-name labels on the match voice chat partner card and the room's mic controls. Readers have to remember what those numbers mean. The calls should state visibility in named terms so intent is obvious, with behaviour unchanged.

In MatchVoiceChatActivity, the tv_user_zhengren_label and tv_user_shiming_label views are shown when the partner's getRealPersonStatus() or getRealStatus() equals "1" and hidden otherwise. The code passes 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the behaviour is right, but the reader has to know the Android constants by heart. It is also easy to mix up GONE with INVISIBLE (4), which keeps the layout space. RoomActivity has the same pattern for avatarIcon3 and applyImage, driven by controlsVisible, so I'm fixing both files together.

I'll use View.VISIBLE and View.GONE directly rather than a small helper. There are only a few call sites, and the constants already say everything needed. The constants have the same values, so nothing changes at runtime: GONE still collapses the labels. The "1".equals checks stay as they are, so a null status still hides the label. This only touches readability, so the existing behaviour is all a test needs to pin down. The labels should show exactly when the status is "1" and otherwise be GONE, not INVISIBLE.